Several test classes each carry their own helper that pumps the main looper until a condition holds. The copies differ in step size, in time limit, and in whether running out of time fails the test. One shared helper is wanted, with the same stepping and a clear limit, so that waiting behaves the same in every test.

Community keeps its own idleUntil. It idles the main looper 20 ms at a time, checks the condition, and sleeps 20 ms between rounds. It gives up with "timed out" once the counter passes 750, which its comment calls 15 s at most. HomeTest has a near copy capped at 500. StartApp's copy stops silently after 150 rounds. The cards tests have waitFor methods that sleep 25 ms and assert at the end, and one of them uses a plain idle() instead of idleFor. The copies drift apart, so a wait that passes in one class can time out in another. I am moving one version into TestBackend, next to the backend start-up. Every Community test already calls TestBackend.start there.

Community will then statically import idleUntil from TestBackend. Its local method goes away, along with the Duration and BooleanSupplier imports. The shared version keeps the same shape: idle, check, then sleep. That way a condition that is already met still gets one looper pass before the check. The limit becomes explicit milliseconds, 15000, with a non-throwing idle(done, millis) underneath. StartApp needs that variant because it waits a fixed 3 s and must not fail. I still need to check that every caller of Community.idleUntil compiles against the static import.